The chat composer gives no visible feedback while a voice note is being recorded, and its hold-to-record button has no way to know which chat it records into. While a recording is under way, the composer should show a level indicator in the place where a video's squeeze progress appears. The record button should always be tied to the chat currently on screen.

Today VoiceNoteController publishes only its VoiceUiState. start() moves it to Recording and stop() moves it back to Idle, and nothing else is published. The composer's squeeze frame (a SqueezeFrame with a bitmap and a progress) is fed only through pendingMedia, by an item being sent (a video while it is squeezed), so a recording leaves that area empty. VoiceSetupEffect sets up the controller's callbacks (onStartFailed, onCircleChanged, onRecorded) but never records which chat controller and chat id the button belongs to.

I will add two observable holders to the controller. The first, levelState, is set in start() to the recorder's amplitude divided by 32767f, giving a value in 0..1, and is cleared to null in stop(). It is cleared right after the state check, before the early return for a recording that is too short, so no stale level survives. The second, chatState, holds a Pair of chatController and chat.id. VoiceSetupEffect writes it only when the pair differs, so recomposition does not keep replacing the value. I am keeping these as states on the controller instead of threading extra parameters through, because the composer already takes the recorder.

The level is a single sample taken at start, not a live meter. If it needs to move, that will probably need polling later. A test should check that the level is set to a value in 0..1 after start, is null after stop(true) and stop(false), and is null after a too-short recording. It should also check that chatState follows a change of chat.